The prescriber job tests check that the pharmacy dialog's Keep button appears only by reading the button's own visibility flag. That passes even when the button is not actually on screen. The test activity also becomes visible only after it has resumed, which no device does, so a reply to a request made in onResume can arrive before the screen is showing. Debug printing and log streaming were left in the tests while this was being chased. The tests should wait for the button to be truly shown, and should prove it stays hidden until the patient's pharmacy loads. The stray debug output should go.

At the moment the shared start helper builds PrescriberMainActivity with Robolectric's setup(). That runs each lifecycle step and makes the window visible only after resume. Each step runs the looper, so an answer to a request made in onResume can be handled while the activity's views are not yet on view. The tests then wait on pharmacyDialog_keepButton with getVisibility() == View.VISIBLE. That reads only the button's own flag, so it can be true while a parent is hidden or the window is not showing. The temporary prints suggest these waits were failing: the drawer println in ScriptJobTest, ShadowLog.stream = System.out, and the toast and role dump in QueueJobTest. The likely cause is this ordering and not the app.

I'll make start call create, start, postCreate(null), visible and then resume, with a comment saying why. The screen is then on view before any onResume request gets its answer, as on a device. With that fixed, every wait on the Keep button can use isShown(), which also checks the parents and the attached window. This applies in ScriptJobTest, QueueJobTest and RefillJobTest. I prefer this to keeping the flag check, because the flag check can pass for a button the user could never see. I also prefer it to adding more waits, which would hide the ordering problem rather than remove it.

I also want the main send test to pin down the real behaviour: Keep is offered only once the patient's pharmacy has loaded. So in prescriberWritesAndSendsToPatientsPharmacy I'll click script_sendButton directly. I'll take the dialog from ShadowDialog.getLatestDialog() and assert that Keep is not shown before any waiting. The send() helper probably idles or does more than a bare click, so calling it could let the pharmacy load before the first check runs. That is worth confirming before I rely on it. After that check, the test waits for isShown(), checks that the address starts with "Main Street Pharmacy", and clicks Keep.

Last, I'll remove the debug output. The drawer wait becomes a plain text comparison again, and the supervisor-layout wait in writeUnderSupervisor loses its try/catch dump. Other tests that use start may now see requests answered while the screen is on view. They still need a run to confirm they don't depend on the old ordering.